Location failure feedback only ever appears once per app process. After the first failure, later location requests that also fail show no toast and never call onLocationFail. Each new location request should report its own failure once, so callers and users learn that locating failed.

AmapLocationUtils is an enum singleton, so its isLocalFail flag lives for the whole process. Once a location error sets it, the toast and the onLocationFail callback are suppressed from then on. The doc comment even says the flag is never reset. The flag is meant to keep a burst of repeated errors from one locating session from spamming the user. But because it is global, every later with() call, even one from a different Activity with a different listener, inherits the suppressed state and fails silently.

The natural scope is one with() call, since that is where the Activity and listener are replaced. So I reset isLocalFail to false right there, before permissions are requested, and update the comment to say it fires at most once per with() call. A test should check that two separate with() calls that both fail each deliver onLocationFail once. It should also check that repeated errors within a single call still report only once.